In the VOD guide listing grid adapter, two local variables have vague names. One is called `defaultValue` but holds the resolved poster corner radius. The other is called `value` but records whether an item is a banner. Rename both so readers can tell what they hold. Nothing should change in behaviour.

The constructor resolves the `vod_poster_corner_radius` theme attribute into a `TypedValue` and converts it to pixels with `getDimension`. It stores the result in a float named `defaultValue`, and if that value is greater than zero it builds `RoundedCorners` from the rounded number. The name hints at a fallback, but it is the actual radius, so I'll call it `cornerRadius`. In `getItemViewType`, a boolean named `value` holds whether the item at `position` is of kind `ListingItemKind.BANNER`, and it decides whether `BANNER_VIEW_TYPE_OFFSET` is added to the base view type. I'll call it `isBanner`.

Both are method-local, so a plain rename is enough and nothing outside these methods needs to change. I'm leaving the conditions untouched. A zero or unresolved radius still leaves `posterRoundedCorners` null, and `Math.round` still handles conversion. Existing tests for `getPosterRoundedCorners` should keep passing unchanged. One case is the documented 8dp at density 2.0 giving RoundedCorners(16), and the other is null for zero. So should tests for banner view-type offsets.